When the home's HP drops below half while its hit animation is partway through its loop, the game can crash. The animation index is kept from the earlier state, and state 2's loop is one frame shorter, so the index runs past its end. Separately, destroying all decks pays again for decks that are already down. The home should keep drawing through the switch, and each deck should pay only once.

In the home-drawing code, state moves forward as HP falls, and homeMottion[state][homeIndex] is read right after. homeIndex carries over from states 0 and 1. State 2's loop is one frame shorter, so an index at the last frame of the longer loop goes out of bounds. Clamping to the last frame would also work. I prefer to wrap homeIndex modulo homeMottion[state].length just before the read, which keeps the animation cycling. Doing it every frame is cheap and also covers any other route into state 2. A test should bring homeIndex to 3 at a level below full HP. It then drops HP below half, runs a couple of frames and expects no exception.

setDeckHp calls setDead and adds getMoney for every deck. A deck already down was counted when it fell, so it gets paid twice. I'll skip decks whose visible flag is false. It is worth checking that visible really means alive for decks.